SampleRateResolver cannot be wired into the audio processing chain as it stands. It expects a separate helper type and a route object whose fields don't match the PCM format the processors pass around. Resampling from 44.1 kHz to the mixer's native rate, and the decision to dither down to 16 bit, should work from the playback service and the real PCM format. Then that behaviour can actually run and be tested.

Right now SampleRateResolver keeps its helper as an OutputSettings and casts its input to RouteConfig, reading sampleRate and pcmEncoding from it. It also reads PlaybackService.LONG_VALUES. Its callers are ResamplingProcessor, which calls it through a generic Transform via invoke, and PcmShortConverter, which asks it whether to dither. Both hand it a PcmFormat, not a RouteConfig, so the cast would fail. What the resolver really needs, the output monitor and depthSetting, sits on PlaybackService. So I type the helper as PlaybackService, cast the input to PcmFormat, and read its encoding field. The constant reference becomes DEFAULT_VALUES. I'll confirm that name exists on PlaybackService.

I could add an adapter between PcmFormat and RouteConfig, but that keeps two format types that mean the same thing. The resolver logic itself stays as it is. Tag 0 returns 0 when output.supports accepts the rate and resolution; the rest of that branch still needs a look. Any other tag returns true only when there is no routed device and depthSetting is 16. A test should build a PlaybackService with an AudioOutputMonitor and a native rate of 48000, then configure the resampler with 44100 Hz 16-bit stereo. It should check that the output format is 48000 Hz, 2 channels, encoding 4, and that a sine wave survives the conversion.